In the delete task inside MyPageRecentListFragment, the onPostExecute callback names its Boolean outcome parameter `t`. That says nothing about what the value is. Give it a descriptive name so the delete-all toast and the single-delete pager refresh are easier to follow, with no change in behaviour.

Right now onPostExecute(Boolean t) passes `t` to super and then branches on it twice. When isAll is "true" it shows the delete-all toast, with the complete message if `t` is true and probably a failure message otherwise. For a single delete it calls NotifyViewPager on the MyPageMainActivity2 host only when `t` is true. The one-letter name hides the fact that this is the success flag of the delete. Anyone reading the branches has to check the AsyncTask's type parameters to work that out.

I'll rename it to `result`, which is the usual AsyncTask term, and use it at all three places: the super call and both conditionals. Nothing else refers to the parameter, so no other file needs to change. I'm leaving the unboxing of a possibly null Boolean and the use of a string for isAll as they are. This is a rename only, so existing behaviour, both toast paths and the pager refresh, should stay exactly the same, and no new test is needed.